When a driver accepts or rejects an order offer, the countdown timer sometimes fires one more time. A tick that was already in progress then plays the alert sound or reposts the notification after the offer was dismissed. Once the offer is cancelled, the screen should stay silent.

The AcceptOrderActivityRunner is a timer task. Its run() counts up and plays a sound when counter reaches acceptTimeout. Its cancel() unregisters from the event bus and clears the notification for the order id. Both can be entered from different threads at once. If the timer has already started a run when accept or reject calls cancel(), that run goes ahead after the cleanup. It can replay the sound or bring back state that cancel() just tore down. Cancelling the timer only stops future scheduling. It does not stop a run already in progress.

I'll make cancel() and run() synchronized on the runner so they can't interleave. cancel() will set a cancelled flag, and run() will return right away if the flag is set. Locking alone is not enough, because a run that was waiting on the lock would still proceed once cancel() releases it. A test should cancel and then call run(), and assert that neither the sound nor the notification is triggered.